When a certificate sync runs, the reported description is reversed: a successful sync says it failed ("同步证书失败") and a failed sync says it succeeded ("同步证书成功"). The success and failure messages need to match the actual outcome so users and logs aren't misled.

In ErrorCodeConstants, CERT_UPLOAD_DESC_SUCCESS currently holds "同步证书失败" and CERT_UPLOAD_DESC_FAIL holds "同步证书成功". The Javadoc comments above them ("证书同步成功信息", "证书同步失败信息") describe the intended meaning, so the string values were simply swapped. Neighboring constants, such as DOWNLOAD_CERT_CSCCESS_DEMO with "下载证书成功", follow the pattern where a SUCCESS name carries a 成功 message.

The fix is to swap the two values rather than change the callers. Callers probably pick the constant by name according to the outcome, so correcting the values at the source fixes every use at once. I should still check whether any caller inverted its usage to compensate, for example by passing CERT_UPLOAD_DESC_FAIL on success. Such a caller would become wrong after the swap. A quick test should assert that CERT_UPLOAD_DESC_SUCCESS contains "成功" and CERT_UPLOAD_DESC_FAIL contains "失败".